The settings page's Terms & Conditions and Privacy screen views should be recorded the same way as every other screen, with no extra parameters, the right path and the "account_settings" screen name. Today those two calls pass their arguments in a different order from the other screens, so the reported screen data is probably wrong or inconsistent.

The app's screen tracking now goes through TrackingManager.instance everywhere. Its trackScreen takes an optional Bundle of extra parameters first, then the screen path, then the screen name. SplashActivity calls it with null, "/initial_splash" and an empty name, and NewsDetailViewModel passes its bundle first. The two SettingPage calls, in the terms-and-conditions handler and onPrivacyClick, still put the path first, "account_settings" second and null last. So the path probably lands in the bundle slot and everything shifts by one, or the calls no longer match the signature. The fix is to reorder the arguments to null, the path, then "account_settings". I'm not adding a second overload to keep the old order, because one ordering across all callers is what makes the consolidation worth doing.

I'm keeping where each call sits. The privacy call stays inside the context-guarded block, and the terms call stays after its block. A test should check that each click reports a null bundle, the exact path and the screen name "account_settings". Other callers of trackScreen still need a look for the same old ordering.